The completed-matching screen shows its provider list through a dashboard card controller borrowed from another package instead of an adapter meant for matched providers. The list should show one row per matched provider, with what that provider says about themselves.

Right now `MatchingCompletedProviderListFragment` keeps a `DashboardCardController` from `app.evlezo.viewmodel` as its adapter. Each time results arrive, it builds a new one over the accumulated `providers` list and sets it on `providerRv`. That ties the matching screen to a dashboard component that was probably never meant to render `ProviderAboutResponseModel` rows.

I'll give the matching package its own `MatchingProviderListAdapter`, a plain `RecyclerView.Adapter`. Each row is a padded vertical `LinearLayout` holding a `QuicksandTextView`, bound to `data.about` for that position. The fragment changes only in the field type, the constructor call and the dropped import.

The flow stays as it is. Results still go into `providers` and a fresh adapter is attached each time. The adapter reads the same list, so its count matches whatever has accumulated. I still need to check whether `data.about` can be null or empty, and whether anything else uses `DashboardCardController`.

A test should check two things: `getItemCount` equals the `providers` size, and each bound row shows that provider's about text.